The flash-sale adapter's method names don't match what they do. The method that takes the spike start time, end time and spike setting is named only for time. The click check is named too loosely for what it decides, which is whether an item's buy-now action is active. The start-popup callback in a subclass is also named after beauticians. Callers should read true to behaviour without any change in what happens.

Today the fragment passes the spike start time, end time and spike setting to `flashSaleAdapter.setSpikeTime`. When both times are empty strings, it passes "0" and "0" instead. If only one is empty, the raw values go through unchanged. On an item click it opens `ServiceDetailAty` only if `flashSaleAdapter.canClick(view)` returns true. I'm renaming these calls to `setFlags` and `isBuyNowEnabled`, which probably matches renames in `FlashSaleAdapter` itself. That file still needs a look to make sure the signatures line up. The subclass that overrides the popup callback gets `showStartPopup` in place of `showBeauticians`. The declaration in the view interface and any presenter callers have to be renamed with it. Otherwise the `@Override` breaks or the callback silently stops being called.

I'm doing pure renames and not touching logic. The empty-time handling, the null check on the spike item, and the use of the fragment's own adapter field (the same instance as the argument) all stay as they are. A test should pin that both-empty times still reach the adapter as "0" and "0". It should also check that one-empty times pass through raw, and that a click opens service detail only when the buy-now check passes. A popup test should confirm that an empty or null list leaves the popup state unchanged but still counts as loaded.